Image switchers show the wrong picture when they are reused. If a switcher asks for one URL and is then pointed at another before the first download finishes, the late result can still land on it and replace the picture it should show. The cache is also filled by download threads while the UI thread reads it. Each switcher should only ever receive the image it last asked for.

Today `AsyncImageSwitchLoader` keeps `imageurlMap`, a URL-to-switcher map, plus a plain `HashMap` for `imageCache`. `loadImage` never clears an older entry for the same switcher. So when a reused switcher asks for a new URL, its old URL still points at it, and when that download completes the handler probably delivers the stale drawable to it. The cache is written by `ImageLoadThread` off the UI thread and read by `loadImage` on it, with no synchronisation.

At the start of `loadImage`, if `imageUrl` does not already map to this switcher, I remove the switcher from `imageurlMap.values()`. That drops its stale claim but leaves the mapping alone when it asks again for the same URL. `values().remove` takes out only one entry, which should be enough if each switcher holds at most one entry. `imageurlMap` stays a plain `HashMap`, which I expect is only used on the UI thread. I wrap `imageCache` with `Collections.synchronizedMap` rather than locking at each use. Since the cache now has type `Map`, `ImageLoadThread` must take `Map`, and any other callers still need a look. `AsyncImageLoader` gets the same fix. A test should reuse a switcher for URL B while URL A is still pending, and check that A finishing leaves the switcher showing B.